The screen-building lambdas still route core Compose work through an opaque helper class with one-letter methods (`l0.t_2.G`, `B`, `n`, `y`, and `t_2` imported from `app.bazi2` elsewhere). A reader can't tell from the call site that a node property is being set, a drawable is being loaded as a painter, or a modifier is being composed or materialized. I want these screens to call the standard Compose runtime and UI functions for those jobs directly. The rendered UI and recomposition behaviour must stay exactly as they are. This makes the layout code readable and removes the screens' dependence on that helper class.

Right now `ScreenLambda` builds its columns, rows and inner boxes by emitting a node and then calling `l0.t_2.G(composerImpl, value, setter)` twice. The first call passes the measure policy with `s1.k_2.e` and the second passes the composition locals with `s1.k_2.d`. Icons go through `l0.t_2.B(iconRes, composerImpl)` before reaching `ImageKt.Image` or `IconKt.Icon`. The size-tracking modifier is wrapped by `l0.t_2.n(modifier, new q.n1_2(...))`. The materializer lambda near the bottom calls `l0.t_2.y(composer, data)` and then `G` with `s1.k_2.c` on the updater's composer. Judging by the argument shapes, these are probably the node updater's set operation, painter resource loading, `composed`, and modifier materialization. The names say none of that, so every reader has to look them up.

Before swapping anything I have to confirm each helper's body really is a plain forward to the library function I plan to use. A helper that quietly adds work, such as extra grouping, remembering or a different equality check, would change behaviour. `G` matters most: the library's set operation writes only when inserting or when the value differs. If `G` does the same, the swap is neutral. If not, it isn't.

I could rename the helper methods in place, or add named wrappers to `SharedSteps` next to `setCompositeKeyHash` and `materializeAndStartGroup`. I'd rather call the library functions directly. A wrapper that only forwards adds a hop and a second name for something Compose already names. Direct calls also let these screens stop importing the helper class at all. `SharedSteps` and the existing key-hash guard stay as they are. That guard only calls `setCompositeKeyHash` when `composerImpl.inserting` is true or the remembered value differs from the key hash, and it is separate from this cleanup.

A few spots need care. The materializer must keep its split: the modifier is materialized against the calling `composer`, then set through `updaterComposer` inside the replaceable group 509942095. Merging those two composers would be a real change. For `composed`, I need to check that the overload I call from Java takes the factory in the same position the helper did. I also need to know whether inspector info or any default argument is involved, so the modifier chain comes out identical. The painter calls still need the composer passed along, because resource loading reads the local context. The `$changed` and `$default` integers passed to `Image` and `Icon` stay untouched, since the argument count and order don't change.

This goes beyond one file. `AlmanacCard`, `MainPageContent` and `AboutScreenBlocks` use a matching `G` setter helper (from `app.bazi2.t_2` in two of them, `l0.t_2` in `MainPageContent`), and `AboutScreenBlocks` also uses the painter helper for the launcher icon. Each needs the same replacement plus new imports. Where nothing else in a file uses the `app.bazi2.t_2` import, it should go, or it will be a dangling unused import. Other screens probably do the same thing, so I'll search for every remaining reference to both helper classes before deciding whether the class can be deleted.

A test should pin down that nothing observable moves. Every screen touched should still compose, show the organ and location icons with their content descriptions, and lay out the same columns and rows. A recomposition with unchanged measure policy and locals should not trigger extra node writes. The size-change callback behind the composed modifier should still fire when the tracked element resizes. A successful compile after the helper imports are gone also shows that no call site was missed.